The tab-pager screens, this learning-project activity among them, still build their tab titles against the old `NavigatorTitleView` type. That type no longer matches the indicator library's title-view contract. This activity should compile against the current contract so its tabs keep working like the other screens that use the navigator.

Right now the anonymous `NavigatorAdapter` in `XueXiXiangMuActivity` overrides `createTitleView(Context, int)` and declares the return type `NavigatorTitleView`, imported from `app.indicator`. The body builds a `ColorFlipPagerTitleView`, sets its text from `titles.get(index)` and sets the size to 16. The adapter's method now returns `IPagerTitleView` from `app.indicator`, so the override and the import have to follow. Otherwise the override stops matching and the build breaks.

I am only changing the import and the declared return type. The body stays the same, because `ColorFlipPagerTitleView` probably already implements `IPagerTitleView`, and that is worth a quick check. I could add a compatibility alias for the old name instead, but that would leave two names for one concept. The other tab activities are moving the same way, some of them from a `navigation` package import. A test should confirm that the module compiles and that the tabs still show the `titles` entries and switch pages through `ViewPagerHelper`.